Opening a post from a link builds a throwaway Bundle just to mark the view intent as a Custom Tabs request. That is more ceremony than needed. The intent should carry the session marker more simply, and posts should still open in a Custom Tab with instant apps enabled.

Today `onResponse` parses the post's url into an ACTION_VIEW intent. It then creates a new Bundle, calls `putBinder` to store a null binder under "android.support.customtabs.extra.SESSION", and merges that Bundle in with `putExtras`. What matters to the browser is probably only that the intent has that key, since a browser likely checks for its presence rather than its value. The separate Bundle is just a roundabout way to add one key with a null value.

I'll put the key straight onto the intent with `putExtra`. I'll cast the null to Bundle, because a bare null would make the overload ambiguous. The key stays present with a null value, so the intent should still count as a Custom Tabs request. Bundle is still needed for that cast. Everything else stays as it is: the instant-apps extra, `startActivity`, and setting `launchedFromLink` when the activity is a SplashActivity. A test should pin down that the started intent has the session extra with a null value, alongside the instant-apps flag set to true.